In the toast-style view that DeviceHelper builds, the TextView padding values are named `tvpadding_left` and `tvpadding_right`. They actually hold the horizontal and vertical padding. The names should say what the values mean, so later readers don't misread or "fix" the padding wrongly. What appears on screen must stay the same.

Right now DeviceHelper computes two pixel values with CommonUtils.dpToPx: 25 dp and 10 dp. They are stored as `tvpadding_left` and `tvpadding_right`. Both go to `setPadding` in the order left, top, right, bottom, with the 25 dp value in the left and right slots and the 10 dp value in the top and bottom slots. So the "right" variable is really top/bottom padding. The comment above the call already says this, which shows the names are the problem, not the behaviour.

I'll rename the two locals to horizontal and vertical and keep the same values and argument order. The padding therefore stays 25 dp on the sides and 10 dp above and below. I won't change the order to match the old names, because that would change the layout. This is a local rename only, part of a wider cleanup of misleading names elsewhere. A test, if any, should just confirm that the TextView's padding is still 25 dp horizontally and 10 dp vertically.